Composable lambda wrappers such as ComposableRepeatBlock build their changed flags through a project-local ComposeChanged helper. Elsewhere the same step goes by several names: updateChangedFlags, changedFlags, changedMask. These wrappers should normalize flags the same way the Compose runtime does, so recomposition sees consistent flags. Every call site should agree on one runtime-backed function instead of scattered local variants.

In ComposableRepeatBlock's invoke, both branches first cast the Composer and cast the changed argument to Integer. The first branch then computes updatedFlags from spacing with the low bit forced on, and updatedFlags2 from elevation, and passes both to RepeatBlockRenderer.renderFull. The default branch computes only updatedFlags the same way and passes elevation raw to CloseUtils.renderCompact. All of this goes through ComposeChanged.updateChangedFlags. That helper is a local indirection, and across the wrappers it appears under several names, so it is unclear whether each variant matches the runtime's normalization. The fix is to call the runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt directly and import that class.

I keep every argument exactly as it is: the `| 1` on spacing, the unmodified elevation going into updatedFlags2, and the raw elevation passed to renderCompact. Only the function that produces the flags changes. The same swap runs through the other wrappers, including call sites that used changedMask or changedFlags, such as ComposeLambdaSetup, ContentWrapper and ComposeLambda2. After that, whether ComposeChanged is still used anywhere needs checking. A test should assert that each branch forwards the runtime-normalized value for the same inputs as before, and that elevation still reaches renderCompact unchanged.